In the factures chart, every bar is drawn in the same colour, taken from whichever facture type happens to come first in the list. That colour may also be unspecified. Each bar should be drawn in the colour of its own facture's type, so the bars can be told apart by type at a glance.

Inside showFacturesChart, each facture's bar width comes from facture.getAmount(context) divided by maxAmount, or 0 when maxAmount is not positive. The background colour is not taken from the facture at all. It uses factureTypes.firstOrNull()?.color and falls back to Color.Unspecified. As a result, every row gets the first type's colour whatever the facture is, and no visible fill when factureTypes is empty. I plan to use facture.type.color directly. Each facture carries a type, so this is simpler than looking the type up in factureTypes.

The fallback goes away with this, so the Color import is no longer needed and I'll drop it. I also need to check whether factureTypes is still used anywhere else in this function. If not, it can probably be cleaned up from the signature and its callers. I'll also check that facture.type is non-null, because a nullable type would need handling here.

A test or preview should render factures of two different types and check that each bar takes its own type's colour.